The `Validated` contract exposes validity as a read-only property, while `connect` overrides disagree on their parameter types (`Map<Int, Any>`, `Map<Int?, Any>`, `Map<Int, *>`). Validity should be a uniform method call, linking should use one shared map type, and callers such as this calendar parse helper need to keep compiling.

Today `Validated` declares `val isValidObject: Boolean`. Each model implements it as a computed getter, for example id not -1, suuid not empty, and titleInternal non-null. This helper builds its valid lists by filtering on `it.isValidObject` for calendar locations, tags, documents, event infos and document relationships. The check is computed and can be costly, as in MenuRelationship, which maps every Relation value. Writing it as a property hides that. Turning it into `fun isValidObject(): Boolean` makes the cost visible and matches how the `connect` signatures are being unified on `LinkingMap`.

I could keep the property and only unify the connect types. But the interface is changing anyway, so I'll make the call site form consistent now. In this file only the five filter lambdas change, to `isValidObject()`. The filtering logic stays the same. Every implementer and every reader of the property elsewhere also needs updating. TourDocument, which checks `documentInternal?.isValidObject()`, is one example. The other parsers still need a look. Tests should confirm that each valid list still drops the same invalid objects as before.